Several recording-bill lookups in MetaData quietly ignore what the caller asks for. The overload that takes a status flag never forwards it. The date-taking overload drops the date. An empty-result check looks at the wrong list. Callers should get bills matching their progId, date and status, and an empty result should be logged as empty.

Around the first lookup, MetaData.getRecBill receives a statusFlag but calls chanBrowse.getRecBill(progId, date, 0, userProfile). It hard-codes 0, so every caller gets the default status no matter what it asked for. Passing statusFlag through fixes that. Elsewhere, the overload whose debug exit message reads "Exit getRecBill(int progId, String date)" calls the three-argument chanBrowse.getRecBill(progId, 0, userProfile), so the date is never used. I'll switch it to the four-argument form with date and status 0. That matches the shape the status-flag overload already uses, and it keeps this overload's current status value. I'm not inventing a new default.

Further down, the empty check reads CollectionUtils.isEmpty(playBillList). The list that gets returned is resultBill, which is probably filtered from playBillList, so the check and its trace branch should test resultBill. That way an empty filtered result is reported even when the source list isn't empty.

Tests should check that a non-zero statusFlag reaches ChanBrowseContent. They should also check that a date-specific call returns only that day's bills, and that filtering everything out of a non-empty source goes down the empty branch.